Screen-view tracking in AnalyticsTracker refers to Google Analytics types and methods by unclear short names (the tracker type `r`, builder `o`, calls `a(...)`). These do not match the library's public API. Screen tracking should use the library's public, readable API, so the code builds and stays maintainable.

Right now the static `tracker` field is typed as `com.google.android.gms.analytics.r`. The screen-tracking method calls `tracker.a(screenName)` and then `tracker.a(new com.google.android.gms.analytics.o().a())`. These names are unclear. They probably map to setting the screen name and sending a screen-view hit, but they are not the documented API. They can break whenever the analytics dependency changes, and nobody reading the code can tell what they do. I will type the field as `Tracker`, call `setScreenName(screenName)`, and send `HitBuilders.ScreenViewBuilder().build()`. The early return and the catch that prints the stack trace stay as they are.

Wherever `tracker` gets assigned, probably from `MyApp` or a `GoogleAnalytics` instance, the assignment has to produce a `Tracker` too, so that code needs a look and probably changes with this. A test should check that tracking a screen sets the given name on the tracker and sends exactly one screen-view hit.